The named arguments that call sites pass to the location input view's `bind` in the pickup, drop point and fast-sint screens do not match each other. The same callbacks are called hint, inputHint or buttonHint, and onSearchClick, onEnd or onAction. Other names, such as handicapVisibilityCallback, do not say what the callback does. This makes the component hard to read and easy to misuse. The wanted outcome is that every screen passes the same clearly named arguments (title, onIconClick, onImeClick, endIconMode, onAutoCompleteAction, onHideContent and so on). The old pickup screen must keep behaving exactly as it does today.

Right now the old pickup fragment calls `storePickupLocationInput.bind` with inputHint, onSearchClick, onInputValuesResult, endIconCurrentModeInput, getAddress and handicapVisibilityCallback in the DENIED branch. The GRANTED branch uses onTextFocusChange and isLocationInputAvailable. None of these match what the other fragments pass, and several names mislead. handicapVisibilityCallback really hides the surrounding content. onTextFocusChange receives an empty lambda that acts as the auto-location flag setter. The `bind` parameters are being settled on one vocabulary, so this fragment has to move to it or it will not compile.

The mapping is one to one, and I keep every argument value the same. inputHint becomes title. onSearchClick becomes onImeClick, because it fires on the keyboard action. onInputValuesResult becomes onEmptyInput, still pointing at `setSearchButton`. endIconCurrentModeInput becomes endIconMode. getAddress becomes onAutoCompleteAction, still `viewModel::getAddressAutocomplete`. handicapVisibilityCallback becomes onHideContent. In GRANTED, onTextFocusChange becomes setAutoLocationFlag and isLocationInputAvailable becomes autoIconMode. I rename the arguments rather than adding compatibility overloads on the view. Overloads would keep the confusing names alive, and these calls already use named arguments, so the compiler catches every mismatch.

The EndIconMode enum also appears to be losing NO_ICON and IS_ENTER_EVENT in favour of CUSTOM. Here the DENIED callback only checks CLEAR_TEXT with an if, and the GRANTED `when` ends in `else -> Unit`, so neither should need changes beyond the renames. I should still confirm that nothing else in this file names the removed constants. The other fragments (pickup, drop point, fast-sint) need the same renames, and any remaining callers of `bind` probably do too. There is no new behaviour to test. A build that compiles is the main check, plus a quick pass through both permission states: clear-text focus, the keyboard search action, search button enablement and autocomplete hiding content should all work as before.